The shared helper classes in the app (toast, logging, list, string, view and task helpers) expose their methods under single-letter names such as ToastUtil.g, Logger.a and ListUtil.c. Call sites like the empower store list view do not say what they do. Reviewers have to open the helper to learn that a call shows a toast, writes a log line or counts a list. The helpers should be called by descriptive names, such as show, debug and size, across the codebase. The app's behaviour must stay exactly the same.

In EmpowerStoreListView three helpers are called by letter. ToastUtil.g shows "功能待开放中" when button_type is 3. Logger.a traces stateStr, encodedString and the final url in both the type 8 branch and the &state= branch. ListUtil.c counts responseData.getData() so hasMore can be set against the page size of 10. None of these names tells the reader what happens. The same helpers also appear under other letters in other files, for example ToastUtil.c and Logger.d, which makes it worse. This is a naming problem, not a logic problem, so every branch and condition here keeps its current form.

I am renaming the calls to the descriptive helper names: ToastUtil.show, Logger.debug and ListUtil.size. Other files move to the same set, including StringUtil.isEqual and isNotBlank, DensityUtil.dip2px, ViewUtil.findView and TaskUtil.runOnUiThread. I am doing it across the project in one pass, not file by file. Otherwise some call sites would use the old names and some the new ones. The project only builds once every reference is updated, so the files not in front of me need the same treatment. The compiler will point to any call I miss.

The point I have to check most carefully is that each new name does what its old letter did. Logger.a and Logger.d both become Logger.debug, so I need to confirm that Logger.a really logged at debug level. For ListUtil.size, a null data list should probably count as 0, so that hasMore becomes false instead of the code crashing. I still need to look at how the old ListUtil.c treated null and make sure size keeps that. The toast must still get the item view's context and the same text. In SelectEmpowerStoreDialog, TaskUtil.runOnUiThread must still post the callback to the main thread.

Tests should show that behaviour is unchanged. A page with fewer than 10 items, including an empty page, must set hasMore to false. A page with 10 or more items must set it to true. A store with button_type 3 must show the same toast text. The URL built for type 8 and for other types must match what is built today, character for character.